The error result type and a few stock list models use names that are confusing and inconsistent. Across the remote data sources an error message is passed under several different parameter names, and the title under yet another. The stock-near-me and sale-at-cost post models keep the stock list in a field called `id`, and the project model copies the API's lowercase `numrows`/`totalpage`/`currentpage` names. I want one clear, consistent naming for the error header and description, and model fields that say what they hold, with no change in behaviour.

Today each data source builds `ResultDataSource.Error` with whatever argument name it happens to use: this file passes `message`, the topic detail and topic talk sources pass `resultMessage`, the profile verify source passes `message`, and the watermark source passes `errorTitle` and `errorMessage`. Callers can't tell which name is the canonical one. In this file the stock-near-me and sale-at-cost mappings also put `response.istockList` into a field named `id` and `response.totalData` into `totalData`, and the project mapping carries over `numrows`, `totalpage` and `currentpage` straight from the response.

I'll settle on two names for the error, `errorHeader` for the title and `errorDescription` for the message, and rename the model fields to `stockList`, `stockCount`, `projectCount`, `totalPage` and `currentPage`. I keep the response-side names such as `response.numrows` and `response.istockList` as they are, because they probably mirror the API's JSON and renaming them would touch serialization. I'm also not adding compatibility aliases for the old names. Keeping them would leave the same inconsistency in place, so every call site moves to the new names in one go.

This is meant to be a pure rename. Where only a description is passed, the header still takes its default, and I'm not touching the `resultMsg.toString()` calls in the other sources. The model classes themselves and every reader of `id`, `totalData`, `numrows` and the rest, probably adapters and view models, have to change in the same step, and those still need a look. A test should check that an error built with only `errorDescription` keeps the default header, and that a mapped response puts `numrows` into `projectCount` and `istockList` into `stockList`.